Service request codes across the activities are bare integers such as 387, 388, 384 and 404. The same number has to match in two places: where an activity passes it to makeServiceRequest, and where onCompleteServiceRequest compares against it to route the reply. Comments are the only thing explaining what each number means. This makes it easy to mistype a code, or to reuse one that another screen already uses, and nothing would catch it. I want each request code to have one named definition in a shared place that all screens use, so the meaning is visible at the call site and routing stays consistent.

In CBTNewPracticeActivity the start-log request is sent with 387 from initiateTreatmentRecord and the abandon-log request with 388. onCompleteServiceRequest then checks requestCode against those same literals to pick handleTreatmentLogStart or handleTreatmentLogAbandon. A comment is all that ties the numbers to their meaning. The same pattern repeats elsewhere: GetAccessCodeActivity with 384, CBTFinishActivity with 386, MainActivity with 404, AssessmentActivity with 374, and several codes in DashboardActivity. There the send and the check, or the send and its handler, must agree by convention alone.

I'll give every code a named int constant in the existing Constants class under util, using a SERVICE_REQUEST_ prefix, and replace each literal at both the send site and the comparison. I prefer this over per-activity private constants because codes probably travel through BaseActivity. A single shared list makes duplicate values across screens visible in one place. An enum would mean changing the int signature of makeServiceRequest and onCompleteServiceRequest, which is more than this cleanup needs.

The constants must keep exactly the same values: START is 387, ABANDON is 388, and the same holds for the rest. Anything still comparing against the raw number, such as BaseActivity or a file I haven't converted, probably keeps working, but I should search for leftover literals. The stale "387 is the start log" style comments can later be trimmed, since the names now say it. A test should pin each constant's value and assert the values are all distinct. It should also check that a completion for START routes to the start handler and not the abandon one.